The camera fragment overrides lifecycle and argument methods under short, unclear names such as g, t and u, so nobody can tell at a glance what runs on resume or pause. It should use the readable support-library names, consistent with the other fragments, so future lifecycle changes are safe.

FragSingleCamera puts its camera list into a Bundle and hands it over through g(args). Its resume hook is t(), which sets camera.viewMode from getViewMode() and, for anything other than a Foscam camera, schedules the delayed menu hide. Its pause hook is u(), which stops the MjpegView stream, again only for non-Foscam cameras. The same renaming is being done in DeviceFragment, GateFragment and DevicePickerDialogFragment. There g becomes setArguments, t becomes onResume and u becomes onPause, so this file should follow the same mapping. I'm only changing names and leaving the bodies alone, including the Foscam guards and the viewRef cast.

If I renamed only some call sites, the build would break or an @Override would point at nothing. The parent BaseCameraFragment and any other subclasses probably still need a look so every override matches. A test should check that resuming a non-Foscam fragment schedules the menu hide and pausing it stops the stream, and that a Foscam fragment does neither.